The layout node setter that applies the composition local scope is being renamed across the codebase, and the old `setCompositionLocalMap` name on `NodeSetters` is going away. Both node-emitting blocks in this content lambda still refer to the old name, so they will stop compiling. They should refer to the renamed setter and keep their current behaviour.

This lambda emits two layout nodes. Each one starts a node, then either creates it or reuses it with `useNode`. Next it sets the measure policy and the local scope, updates the composite key hash, applies `onNodeInserted`, and sets the modifier last. A comment in the first block states this ordering. Both blocks currently pass `NodeSetters.setCompositionLocalMap` for the local scope. The setter is getting a new name, so the minimal fix is to point both calls at `NodeSetters.setLocalScope`. Nothing else changes: the arguments stay `localScope` and `localScope2`, and the call order stays exactly the same.

Other files are being updated in the same sweep, and some use different names for the `NodeSetters` members. That is probably fine as long as each name resolves to the same setter object, but it still needs a look. Here I will only touch the two local-scope references. The existing `setMeasurePolicy`, `setCompositeKeyHash`, `onNodeInserted` and `setModifier` references stay as they are. A build plus a UI test that composes this content, including a recomposition pass through the `useNode` path, should confirm that locals still reach both nodes.